Decreasing a question's skill level currently lets it fall to -1, and a question with no matching row is written as -1 too. Skill should never go below 0, so that stored values stay in the 0 to 10 range the rest of the app expects.

Right now decreaseSkillLevel reads the skill for qid, defaulting to 0 when no row matches, and subtracts one whenever skill >= 0. So 0 becomes -1, and only values already negative stay put. The doc comment even describes -1 as the floor, and says a missing row turns 0 into -1. The cause is the inclusive comparison. Tightening it to skill > 0 makes 1 go to 0 and leaves 0 at 0, so a missing qid now writes 0. I would rather fix the guard than clamp after subtracting, because the guard already exists and only its bound is wrong. The update still touches only rows whose question equals q, with q passed as a bound argument, and that does not change.

The same guard appears in the other lesson helpers, including Lesson18Silver, Lesson05Silver, Lesson16Bronze, Lesson07Silver, Lesson29Silver and Lesson24Silver. They need the same edit and comment updates so the floor is 0 everywhere. Any rows already stored at -1 probably stay there, because the new guard leaves values at or below 0 untouched. Whether to migrate them still needs a look. A test should check that 1 becomes 0, that 0 stays 0, that a missing qid writes 0, and that 3 becomes 2.